The follow-suggestions request for the discover-people list can't take the place filter the list now uses, and it can't be called without a cursor. It should accept an absent cursor for the first page, filter by the chosen place, and send city, country and filter type under their correct names.

Today `getFollowSuggestions` requires a non-null `cursor` and takes a `FilterPostWidget.Filter.PlaceInfo`. It maps that place onto oddly named arguments of the retrofit call. The city goes in as `location`. `countryShortName` is sent as `cityShortName`, which is misleading. An unclear `type3` field goes in as `countryCode`. The place type now lives under `FilterPostWidget.FilterOption`. The discover fragment builds it from a `UserLocationModel` with `FilterType.LOCATION.type` as its type. The view model hands over `nextToLoad`, which is probably null before the first page loads, so the cursor must become nullable.

I'll switch the parameter type, make `cursor` nullable, and pass `cityName`, `countryShortName`, `countryFullName` and `type` under matching names. The retrofit `getFollowSuggestions` declaration has to take those named parameters and a nullable cursor, so that needs a look. Any other callers of the old `Filter.PlaceInfo` also need updating. A test should pin down two things. A null cursor with a null place sends nulls for every location field. A country-only place sends an empty city but still carries the country and type.